The liming calculator's second calculation type gives wrong amounts. It subtracts the needed pH from the soil pH, so raising pH from 6.0 to 6.5 yields a negative figure. It also treats the pond area as-is instead of as hectares, so results are 10,000 times too small compared with the first type. Farmers need a correct positive lime quantity, consistent in units with type 0.

In the calculation_type_spinner branch for position 1, diff_value is currently volume_value minus diss_oxigen_value. From the test inputs, volume_value holds the soil pH and diss_oxigen_value holds the needed pH. So the difference has the wrong sign whenever the goal is to raise pH. Then each liming_spinner case computes (diff/0.1)*0.5/divisor*pond_value, where the divisor is 100, 110, 135 or 179. There is no hectare-to-m² factor, unlike type 0, which by its comment converts hectares. The existing comment even documents the bad behaviour with a 6.0 to 5.5 example, and the test only checks that some result comes out.

I reverse the subtraction to needed minus soil. I also set meter_value to 10000 inside this branch and multiply pond_value by it in all four divisor cases. Setting it locally keeps the branch from depending on any value left over from elsewhere. I leave the four divisor branches otherwise untouched and rewrite the comment with a correct example. The test should pin down 6.0 to 6.5 over 2 ha with divisor 100, which gives 500.00000 at the start of the result. A needed pH below the soil pH still gives a negative total, and this change does not address that.